FieldElement's API is hard to trust. Several names don't match what the methods do: `square`/`cube` compute cos/sin, `add(a, b)` computes atan2, and `normalize` converts a bearing to a screen angle. There are also duplicate aliases for multiply, divide and toLong. Callers such as the polar-position code should read plainly and only one name should remain for each operation.

In PolarPosition the polar-to-screen conversion calls FieldElement.normalize on the origin minus the final heading. Then it takes cosine and sine of the result, scales each by r, adds centerX, and adds the negated sine term to centerY. Those methods only forward: normalize turns a compass bearing into a counter-clockwise-from-east radian angle, and cosine/sine just call cos/sin. Elsewhere it is worse. FieldElement.add with two arguments is really atan2, and square/cube are really cos/sin. I plan to rename in place rather than add more aliases on top, because aliases are exactly what created the mess. So normalize becomes bearingToScreenAngle, and here I call cos and sin directly.

Removing the aliases breaks every caller that uses them. PositionPair and FieldElementTest use the two-argument add. PacketEncoder, CompassCanvas and TracksTest use multiplyLong. DateTime uses divideBy, InputValidator uses divideLong, and GpsTrackLive uses value and shifted. All of them need updating, and the remaining project probably needs a search too. The behaviour must stay identical. A test should pin down that a heading equal to the origin at range 0 lands at centerX, with y at centerY minus the radius.